The fragments in the preparation screens are full of casts that do nothing. The results of view.findViewById are cast to TextView, and ArrayList arguments are cast to the type they already have. The IDE and lint flag each of these as redundant. That warning noise hides real problems and makes the code harder to read. The goal is to get rid of these casts without changing how any screen behaves.

In PendingFragment, the list's onItemClick handler casts each view.findViewById result for tvPedido, tvNoCia, tvCentroD and tvPrioridad to TextView. The fab assignment wraps findViewById in extra parentheses. ArrayDataPedidos and ArrayDataUsuarios cast parameters that are already ArrayList<PreparacionClass> and ArrayList<TabletUsersClass> before storing them in aPrepa and aUsersAll. findViewById is generic in the current SDK, so the target type is inferred from the assignment and the casts add nothing. For the ArrayList assignments, the static type already matches. The bytecode should be the same either way, and the comment saying ArrayDataPedidos keeps a reference rather than a copy stays true, because the assignment still shares the list.

Only purely redundant casts come out. I'm not changing field types or rewriting the anonymous listener as a lambda here, because that would go beyond a lint cleanup. SummaryFragment has the same pattern in its two item-click lambdas, on tvNoFactu and tvBoxNumber, and I'll clean it up the same way so the warnings disappear together. The one edge case is inference. Removing a cast is only safe where the target variable is declared with the concrete type, and here each one is a TextView local or a field that the assignment already compiles against. The main check is that the project compiles with a compile SDK where findViewById is generic. Beyond that, existing behaviour should hold. Tapping a pending row still reads the same four fields, and tapping a summary row still passes the invoice or box number to apiCallsPreparacion.